The match vote cache in the Mastercard voting screen is written against reactive types and operators with cryptic names (j_2, f_2, single-letter methods like h, m, T, T0, k1, p, d). The code is hard to read and review, and it does not line up with the rest of the Mastercard voting and search code, which is moving to the standard RxJava 1 types. I want this class to use the readable RxJava API and the proper Clock import. Its behaviour must stay exactly as it is: same caching, same fallback to the team lookup, and deferred evaluation.

MatchVoteSource holds one cached McMatch and exposes load(boolean), which defers to loadMatch so the cache decision happens on subscription. loadMatch either returns the cached match wrapped as a single value or calls fetchMatch. fetchMatch flattens the array from api.fetchUserList into a stream, filters it with isSameMatch, falls back to api.fetchTeam(matchId) when nothing matches, and collapses the result to a single. After a successful fetch, updateVotes applies the start and end voting flags. All of this is written against unclear aliases: j_2 as Single, f_2 as Observable, and letter-named operators.

MastercardClient and the other voting and search models are switching to rx.Single, rx.Observable and rx.Completable, and the Clock import moves to time.clock. So this class has to follow along, or it will not compile against the new return types of fetchUserList and fetchTeam. The mapping is one-to-one: h becomes doOnSuccess, p becomes Single.just, d becomes Single.defer, m becomes flatMapObservable, the f_2 array factory becomes Observable.from, T becomes filter, T0 becomes switchIfEmpty, and k1 becomes toSingle. I keep the raw types and casts instead of adding generics, so the scope stays a rename and does not change types.

The edge cases I must keep: toSingle errors if the fallback also emits nothing and errors if more than one match passes the filter. The vote flags still have to apply only on success. The defer still has to re-read cachedMatch on each subscription. A test should check three things: a cached match returns without API calls unless ignoreCache is set; a match found in the user list wins over fetchTeam; and fetchTeam is used when the list has no match.